The chart window's close handler in McChartHandler looks up the open measurement's exit action by itself: it fetches the raw Vector of registered MeasurementExitAction instances and casts the first entry. MeasurementExitAction already repeats that same lookup in several places. The chart handler should use the single shared notion of "the open measurement" so there is one definition of it.

Right now, when the chart window closes, the handler calls FrameWork.getExitActions(MeasurementExitAction.class). It checks the result for null and for emptiness, then casts element 0 and calls terminate(). It only does this if no configuration panel from getOpenMediator() is showing. getOpenMediator does the same Vector lookup and cast, and refreshOpenConfiguration does it a third time. I'm giving MeasurementExitAction a static getOpen() that returns the first registered action, or null. The handler then needs only a null check. This drops its raw Vector use, along with the java.util.Vector import.

Behaviour must not change. The action terminates only when one is registered and the mediator is null or its panel isn't showing. A null vector and an empty vector both still mean nothing to terminate. A test should close the chart window in both states, panel showing and panel hidden, and also with no exit action registered. It should confirm that terminate() runs only in the hidden-panel case.